Result codes across the app are written as the bare number -1, in the activities that call setResult or check resultCode and in the spare-part scan test. That hides intent and invites mistakes. Every place should use Android's named result-OK constant so readers see "success" at a glance.

Today SparePartTest, in the scan flow, taps img_scan and checks that the started intent targets ScanningActivity. It then feeds the result back through shadowOf(screen).receiveResult with the literal -1 and an extra scanNumber of "KK-Y378". The activities do the same thing. BasicInformationActivity and FillReceiptInfoActivity compare resultCode to -1, and ContractNumberActivity calls setResult(-1, intent). Nothing is broken, because -1 is the value of RESULT_OK. But the magic number makes the success path look arbitrary, and a typo like 1 would quietly take the other branch.

Inside activities the inherited RESULT_OK constant is enough. The test is not an Activity, so it refers to Activity.RESULT_OK and needs an import of android.app.Activity. The assertions stay the same: one row in found, and the name "语音遥控器". That makes the test pin down that a successful scan result still fills the list. A similar cleanup of the size-type literal 3 in FillReceiptInfoActivity belongs with this pass. The remaining files probably need a look for other bare result codes.